Every Robolectric test class for the app repeats the same boilerplate. Each one creates an AppHost on port 0 before every test and stops it afterwards. We want that lifecycle written once and shared, so the test classes keep only their own setup. New tests should also not be able to forget to stop the host.

Today DiscoverTest, like SearchTest, StartTest, LibraryTest, FeedTest, HomeTest, ArtistTest, AccountTest and PlayerActionsTest, keeps its own private host field. Its @Before builds the field with new AppHost(0), declaring throws Exception, and an @After tearDown calls host.stop(). The only part unique to DiscoverTest is starting the activity with host.start(null). I'll move the host lifecycle into a shared base class, tv.ello.AppTest. It will expose host to subclasses, create it before each test and stop it after. DiscoverTest then extends it, drops the field, the tearDown and the org.junit.After import, and keeps a setUp that only starts the activity. That setUp no longer needs throws Exception. If the AppHost constructor throws a checked exception, the base class has to declare it.

I'm choosing inheritance over a JUnit rule because every class already shares the same shape, and a base class keeps the call sites minimal. I need to check the ordering. JUnit runs a superclass's @Before methods before a subclass's, so host will exist when setUp runs. This holds only if the subclass setUp does not override a same-named base method, so the base must use a different method name. StartTest has no setup beyond the host and becomes an extension holding only its tests. AccountTest no longer references AppHost directly. The existing tests passing unchanged is the check.